Tapping the short-video reward circle while a gold egg is waiting to be opened asks the server to open it twice. The user is paid double, or the second ask fails. A single tap should open the egg exactly once.

Today onCircleClick calls rewardCallback?.onClick() and then also goes through every entry in rewardCallbackSet, passing RewardFloatWindowManager and the current scene. On the short-video page the callback already answers a tap by opening a waiting gold egg itself. The set probably has a listener that does the same, so one tap asks the server twice. The fix I want is to stop after the callback when one exists. The set hears about a tap only when the circle has no callback. Full-circle notifications still go to both. I would rather pick one handler than remove duplicates inside the listeners, because the set's listeners are shared and may be useful on pages that have no callback. I also update the class comment to describe the new rule.

The test should open the little-video page and give the reader enough reading rounds that a second ask would also be paid. It then sets a waiting RewardGoldEgg through ShortVideoRewardView.setGoldEggInfo, clicks reward_view, lets the page settle, and checks that getRewardType.json was requested exactly once more.